The SM4 encrypt helper does not follow the naming and wiring of the other per-operation helpers the security model delegates to, and its decrypt step calls a standalone routine instead of going through the model. It should match that pattern so the model behaves consistently.

Today encryptBySm4 takes the SecurityModel, the tapped FunctionItem, an encryptString Ref holder and other arguments. After encrypting, it switches to Dispatchers.IO and calls decryptCodeSm4 directly. It passes keyIndex, a decryption mode derived from operationMode (1 becomes 0, any other value becomes 2), encryptString and dataOut. The model is already a parameter, but the decrypt step bypasses it. The model is being reshaped so that its operations delegate to "...Body" helpers that receive the model instance. This helper's name and its decrypt call are the odd ones out.

I rename the helper to encryptBySM4Body and route the decrypt through model.decryptSM4Code. That way the SM4 code path lives on the model, which already owns the result holders. I do not want a second free function left beside it. I keep the mode mapping, the IO dispatch and the argument order exactly as they are. The model needs a decryptSM4Code member with the same argument shape. Every caller of the old name must move to the new one, and those callers probably live in the model's SM4 entry point, which still needs a look. A test should pin down that operationMode 1 yields decrypt mode 0, and that any other value yields 2, through the model method.